Custom views such as KzVideoPreview read their XML attributes through a separate AppStyleables holder, where every view's styleable array sits under KzVideoPreviewStyles, even for unrelated views. This indirection is confusing and can drift from the attributes the resource declarations actually define. Each view should read its declared styleable directly.

Today KzVideoPreview calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.KzVideoPreview, then reads index 0 as the sound flag, defaulting to true. The same holder serves KzFlowLayout, KzEmoji, StarRatingBar, PagerIndicator and the other custom views, all nested under a class named for the video preview, which is unclear. Because these views read attributes by position, any mismatch between the holder's arrays and the declared attribute order silently shifts values. Switching to R.styleable.KzVideoPreview, which this file can already reach since R is referenced unqualified, removes that second source of truth. The AppStyleables import then goes away here.

Across the other views I swap in the matching R.styleable entry and replace the import with com.netease.bluebox.R where it is not already there. Index-based reads stay as they are, so the declared attribute order probably still needs a check against each getter's index. Once nothing references AppStyleables it can likely be deleted. A test should inflate KzVideoPreview with and without the sound attribute and confirm that soundEnabled follows the attribute and falls back to true when it is absent.